TimestampMatcher's public API exposes an unclear list type, aznl, both in what getTimestamps returns and in what load accepts. Callers cannot tell what they are passing or receiving. The API should use the standard Guava immutable list type, matching the related classes being migrated alongside it.

Right now getTimestamps wraps the internal timestamps list with aznl.n, and load(matched, others) takes two aznl parameters. Judging by the matching sites in CompositeMutation and SessionManager, where aznl.n(list) becomes ImmutableList.copyOf(list), aznl is probably an immutable list type and n probably an immutable copy. So I add an import of com.google.common.collect.ImmutableList. getTimestamps returns ImmutableList.copyOf(this.timestamps), which still gives callers a snapshot rather than the live list, and load takes two ImmutableList parameters. The body of load keeps its null and isEmpty checks and its size-based loop, and all of those work on ImmutableList.

I keep the raw type so the element types stay as they are. The callers of load and getTimestamps still need a look so they pass and accept ImmutableList. TimestampIndex is being changed the same way. One catch: ImmutableList.copyOf throws on null elements. If this.timestamps can ever hold a null, getTimestamps would break, so I have to confirm load never stores one. A test should check that getTimestamps returns the sorted timestamps with duplicates kept, that it is a copy unaffected by later loads, and that load still handles null or empty lists.